The networking calls in DaKaActivity cast the activity to Context before passing it to the ContextJsonConverter callbacks. The cast adds nothing, since the activity is already a Context, and it makes each call harder to read. The wanted outcome is a cleaner DaKaActivity with these redundant casts gone, matching the other activities. The file should keep no unused imports, and request behaviour must not change.

In DaKaActivity there are two requests built with OkGo. The first reports a finished task with taskId, status and goldCoin. The second fetches the user's task info from userTaskApiUrl with the userId. Both hand their result to an anonymous ContextJsonConverter built with `(Context) this`. DaKaActivity extends BaseActivity, which is probably an Activity and so already a Context. The cast is a no-op that adds noise, and the android.content.Context import exists only to support it. Sibling activities such as MZYLActivity, BJZLActivity and UserInFoActivity are getting the same cleanup, so I'm doing it here too for consistency.

The fix is to pass `this` directly in both converter constructors and drop the Context import once nothing else in the file uses it. Before removing the import I still need to check the rest of DaKaActivity for other Context references. Overload resolution is the one thing to watch. If ContextJsonConverter had several constructors taking different supertypes, removing the cast could pick a different one. That is probably not the case, but it needs a look. The request parameters, the tags and the onSuccess handling all stay as they are. No behavioural test is needed beyond confirming the file compiles and that both requests still fire and parse their responses as before.